Several height-map and view operations give wrong results. A filter whose weights are fractions, such as a 3×3 mean of 1/9 each, does not average the map. Filtering or resetting can work on an older map, or on none, after a map is built with a texture or replaced. After a line view is reindexed, reset does not give back all its lines. An unreadable image file still yields a loader object. Setting the zoom to a value does not leave the object at that size, and the light colour getters do not report the scene's lights. All of these should behave as their names promise.

The filter code in both height maps has the same flaw. In JDefaultHeightMap.computationHeights the weights are summed into an int called index, and JLineHeightMap uses an int div. Every 1/9 weight truncates to zero as it is added, so the divisor comes out zero, and a mean filter gives nonsense or NaN instead of a smooth surface. The fix is to make both accumulators float. I will keep the existing divide-by-sum rather than drop the normalisation, because a non-normalised matrix should still give a weighted average.

The stale-map problems come from fields that are never assigned. In JDefaultHeightMap, the texture constructor and setMap update width, height and maxZ but leave map and lastMap alone, so setFilter and resetMap act on whatever was there before. In JLineHeightMap, setMap moves map and lastMap but not width, height or maxZ. Its resetMap restores geometry and lastMap but not the indexes and strip counts that indexLine replaced. I will assign the missing fields, and have resetMap rebuild the indexes with createIndexes and createStripCounts. Rebuilding is better than keeping a second copy of the indexes, because the data map already knows how to produce them.

Elsewhere, JGraphicLoadMap catches the IOException, prints it, and carries on with earlier values. It should throw IllegalArgumentException, as a bad extension already does, and keep the cause attached. JPanelMap.setScaling multiplies by 1 plus the change, so it drifts, and a change of -1 gives a zero factor. Multiplying by scaling/this.scaling makes the total scale equal the requested value. That divides by the old value, so a zero scaling would need care, but the panel's value starts at 1. The panel's ambientLight and directLight fields are probably never pointed at the lights that are built, so I will assign them from getLight(). In JTextCanvas I will also dispose the Graphics objects and set status only after the copy is finished.

The tests should pin down each fix. A missing png path must throw. A textured 10×10 dome filtered with the 1/9 matrix should keep the centre height close to the dome value, within 1. After setMap with a 4×4 map, filtering and resetting must keep 16 points. On a line map, setMap must update getWidth, and reset after indexLine must restore all 80 indexes with finite heights that match the dome. setScaling(2) after a zoom to 1.1 must leave the transform at scale 2. The light getters must report 0.2 grey ambient and white direct.